When a QR image is saved to the gallery, the MediaStore entry gets the MIME type "image/jpg". The same label goes on the intent that opens it in a viewer. "image/jpg" is not the registered type for JPEG files, so some gallery and viewer apps may not index or open the image properly. Saved QR images should carry the standard JPEG type everywhere they are saved and opened.

In RazorpayQR the save path builds ContentValues with a ".jpg" display name, MIME_TYPE "image/jpg" and RELATIVE_PATH Pictures, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the user is not sharing, it fires an ACTION_VIEW intent with setDataAndType(galleryUri, "image/jpg"). The registered JPEG type is "image/jpeg". A resolver or viewer that matches MIME types strictly can reject or misfile "image/jpg", so the ACTION_VIEW may probably find no handler. I'm keeping the ".jpg" extension because it is normal for JPEG files. Only the MIME strings change, in both the ContentValues and the intent, so that the stored entry and the view request agree.

The same copy-pasted "image/jpg" appears in the other QR screens, ViewCertificate and probably elsewhere, so I'm fixing every occurrence and searching the project for any I missed. The insert, the null handling and the flag setup stay as they are. A test should check that the inserted row's MIME_TYPE and the view intent's type are both "image/jpeg".